The add-to-cart delegate no longer builds against the reworked product-selection and mapping APIs. The view-model contract now exposes loading, quantity and stock type as read-only properties rather than getter functions. The variant mappers live in new packages and are called differently. Product custom data is now a plain string, and the form-selection state can be null. The delegate should compile again and keep behaving exactly as before: forward state from the wrapped delegate, add a fully selected variant with its quantity and tracking data, and fall back to the wrapped delegate when a selection is still required.

Right now AddToCartDelegate imports VariantToAddToCartRequestMapper from cartmapper, AddToCartViewModel from productselection and VariantToCartTrackerDTOMapper from trackingmapper, and calls map(...) on both mappers. It reads the tracker extras by casting customData to CustomData and taking its value. It overrides getLoading, getQuantity and getStockType as functions that forward to the wrapped delegate. Its when over formSelection covers only AllSelected and SelectionRequired. All of that targets contracts that have moved: the mappers are now IndexedVariantMapper and app.pricing.VariantMapper, each exposing mapVariant. The selection contract is app.productselection.ProductSelectionState, with loading, quantity and stockType as properties. customData now carries a string directly.

I want the class body to change as little as possible, so I import the new types under the old names with import aliases. The constructor parameters, field names and the rest of the class stay as they are. Renaming every reference would make the edit larger with no change in behaviour. The getters become property overrides with custom get() that forward to delegate.loading, delegate.quantity and delegate.stockType. That matches the new interface, and it reads through on every access rather than caching anything. The tracker extras become customData as? String, so non-string data still yields null extras, just as a failed CustomData cast did before.

Since formSelection is now nullable, the when needs a null branch or it stops being exhaustive. I make null a no-op. When there is no selection state, nothing is added and the wrapped delegate's addToCart is not called either. That seems the least surprising choice, because SelectionRequired is the explicit signal for falling back. Both the empty-id fallback to quantity 1 and the silent skip when the main view model is not a QuantityAddToCartViewModel stay unchanged. The button that observes stockType switches from outOfStock to availableData alongside this, and other users of the old getters probably need the same treatment.

Tests should pin down the following. A null selection triggers neither addToCart2 nor the wrapped addToCart. AllSelected passes the quantity from the quantities map, or 1 when the map has no entry for the id, to the request mapper. A String custom-data value reaches the tracker mapper as extras, and anything else gives null. SelectionRequired still delegates, and the three properties return the wrapped delegate's values.